The view-binding classes locate child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. It is unclear what that helper is, and it is not the standard view-binding lookup. The bindings should resolve their children through the regular AndroidX view-binding API, so that this generated-style code stays readable, maintainable and consistent with the rest of the toolchain.

In `DialogGesturePanelBinding`, the `bind` logic walks `iv_gesture_close`, `ll_gesture_switch_card` and `switch_gesture` in order. Each is looked up with `j_2.b(id, rootView)`, and the first null breaks out of the `missingId` block. The helper's name and package say nothing about what it does; its argument order (id, then root) is the reverse of the usual convention. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the arguments to match and swapping the import. It is the canonical lookup, and its generic return type lets the untyped assignments here compile without casts. I am not inlining `findViewById` calls or writing a local wrapper, because the stock API is what binding classes are expected to use.

The check order and the null-break behaviour stay exactly as they are, so the id reported on failure does not change. The same swap has to happen in the other binding classes that import `j_2`, and some of those keep their explicit casts. The build also needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing `switch_gesture` still reports that id.